On the staff contact list, pulling down to refresh gets stuck when the server refuses the request. The refresh spinner keeps showing and the list stays in its refreshing state. Pulling again does nothing, so the user cannot retry without leaving the screen. A failed refresh should end cleanly: the spinner stops, the error is shown as it is today, and the next pull asks the server again. This matters because brief server errors are common, and a list that cannot be refreshed leaves people with stale contacts.

In FragmentTabContact, handleContactResponse handles a non-200 status by clearing loadingMore, so scrolling can trigger another page load, and then showing the server's message or a generic 404 message while attached to an activity. It never tells the pull-to-refresh list that the refresh is over. It also leaves isRefreshing set and does not hide progressBar or loadingProgress. The PullToRefreshListView therefore probably stays in its refreshing state and ignores later pulls. The fragment's own isRefreshing flag probably blocks a second request as well.

The fix is to handle failure the same way as success. The error branch calls listView.onRefreshComplete(), resets isRefreshing as well as loadingMore, and hides both progress indicators. The error message display stays as it is. I am putting this in the single failure branch instead of in each place that starts a request, because every request path ends in this handler. One reset there covers both the pull path and the scroll path. Calling onRefreshComplete when no refresh is active, for example after a failed scroll load, probably does no harm, but I still need to check that.

The test mounts the fragment for staff and lets the first load settle. It then measures and lays out the list so that touch events reach it, and sets the server to answer getEmployeeList with a 500. It drives a real pull made of one down event, a series of moves and one up event. After the first pull, it checks that the server was asked exactly once and that the list is no longer refreshing. A second pull must reach the server again, which brings the count to two. That second call is the real proof that the stuck state is gone.